The favourite TV shows screen lets the user pick a sort order, but that choice never reaches the server, so the list always comes back in the server's own default order. The favourites should arrive sorted the way the user picked, the same as for movies, sport events and channels.

Today FavoriteTvShowViewModel holds the chosen order in orderNew, which defaults to SortOrders.DATE_ADDED. But loadFavoriteTvShows calls getFavoritePagingItemsUseCase with only gridPageSize, so the order is stored for the screen and never used in the request. The class comment even says the favourites come in the order the server keeps them. The cause is in the use case call: it has no way to receive an order. So I am widening GetFavoritePagingItemsUseCase to take the order (and, for live TV, a SortType), and the server does the sorting. Sorting the pages on the client would be wrong, because paging only ever has part of the list.

The movie, sport event and live TV view models need the same fix, and their class comments should be updated too. The use case and the repository or API below it need a look to make sure the parameter really goes out with the request. A test should check that whatever orderNew holds when loadFavoriteTvShows is called is what the use case receives.